In the GIF export code of the Displayer window, the flag that decides whether to go ahead and write the file is named `read`. That reads backwards in a save-and-overwrite flow and is misleading. The name should match what it guards, with the export behaviour left exactly as it is.

Right now the export path adds a ".gif" suffix where needed and then sets a boolean `read` to whether the target file does not exist. If the file exists, it asks the user through a YES_NO confirm dialog about overwriting, and puts the answer in `read`. When `read` is true, it disables `openDataMenuItem` and `exportAnimationMenuItem` and carries on. The flag really means "we may write this file", so calling it `read` invites someone to flip the condition by mistake later.

I'll rename it to `write` at its declaration, at the dialog assignment and in both conditions. I'm not restructuring anything, such as inlining the dialog into a single expression, because the goal is clarity with no change in behaviour. The variable is local, so nothing else in the file or project needs to change. A test, if any, should still pin down that a new file is written without a prompt, that choosing NO on an existing file skips the export, and that choosing YES overwrites it.